The phone permission denied dialog has its content swapped. The long explanation of why the permission is needed sits in the title area, and the short title text sits below it as the message. The dialog should show the short title on top and the full explanation as the body, so users can read it naturally.

In PhonePermissionDeniedDialog, the code first builds dialogMessage, which varies by case; one branch uses phone_permission_dialog_pure_refused_msg. It then calls setTitle(dialogMessage) and setMessage with the phone_permission_dialog_title string. The comment above those calls even describes this inversion, so it looks deliberate rather than a typo. The title slot of SimpleDialog2 is probably styled for one short line, so a long combined text there probably renders badly, and the real title ends up as body text.

The fix is to swap the two arguments: the title resource goes to setTitle and dialogMessage goes to setMessage. The comment has to be rewritten to say the same. The buttons and the non-cancelable behaviour stay as they are. I could instead restyle the title slot so it handles long text, but that treats the symptom and would differ from other dialogs. A test should check that the title equals phone_permission_dialog_title and the message equals the built text in each branch.